The Q&A ask-question tests wait a fixed number of milliseconds after tapping submit and then assert. On a slow or loaded machine the request or toast may not have arrived yet, so the tests flake. They should wait until the expected outcome actually appears.

Right now, after the commit action is clicked, the tagged-question test calls StartDriver.run(800). It then checks that a "POST channel/wenda/ask" request went out and looks for the pending text. The no-tag test calls StartDriver.run(200) and then reads the latest toast. These fixed pauses guess at how long the async work takes. When the guess is too short, the assertions fail for no real reason. When it is too long, time is wasted.

I'll replace each pause with StartDriver.until and a generous ceiling of 20000. The condition will be the thing the assertions check. For the tagged case, that means at least one ask request and visible text containing "顾问们正在思考". For the no-tag case, the latest toast must equal "您还没有进行分类选择哦~". The other job tests get the same treatment. The existing assertions stay in place, so a timeout still fails with a clear message.

One thing to keep in mind for the no-tag case: the count of ask requests must still equal the count from before the click. Waiting for the toast doesn't prove that no request will follow later. It does keep the test deterministic about the warning itself.